In the timed-scene list, air-conditioner "hot" entries show the wrong temperature. Status codes 0x1F–0x2D appear as 31–45, while the matching "cold" codes 0x10–0x1E show 16–30, so the same temperature reads differently by mode. Hot entries should show 16 through 30, like cold ones. Separately, typing a non-numeric value (for example letters or an over-long number) into the delay-time dialog crashes the app. Such input should fail the 0–60 range check and be rejected instead of crashing.

For the status codes in the switch, each label is built from a mode string and a number. The comment says cold codes 0x10–0x1E print the status in decimal, so 0x10 becomes 16, which is already a real temperature. The hot branches append info.getStatus() unchanged, so 0x1F prints as 31 when it means 16. Subtracting 0x0F maps 0x1F–0x2D onto 16–30 and lines hot up with cold. The hot label is built in two places in this adapter, one around the first getView block and one further down. Both need the same offset, and the comment should describe the temperature rather than the raw decimal status.

The delay dialog checks that the text is not empty, then calls Integer.valueOf twice for the 0–60 range test. Any input that does not parse, such as letters, a stray sign or a value past int range, throws NumberFormatException out of the click handler. I'll add a small parseDelay helper that returns -1 when parsing fails, and use it in the range check. Since -1 fails the >= 0 test, bad input takes the same path as an out-of-range number. The later Integer.valueOf inside setTime can stay, because it only runs once the text has parsed to a value from 0 to 60.

Tests should check that 0x1F and 0x2D render as hot 16 and hot 30 in both places. They should also check that "abc", "-" and a ten-digit value are rejected without a crash, while "0" and "60" are accepted.